The live room's promo dialog logic no longer compiles, because the preference and config APIs it reads have changed shape. `showPromoDialog` needs to work again with the same behavior. The gift dialog still takes precedence. The game promo still shows only when the config exists and enables it.

Today `showPromoDialog` reads `preferenceStorage.isShowGiftDialog` as a property and takes the config through `configRepository.getConfig()`. It then checks `isGameEnable` as a property and calls `showGamePromo(this, preferenceStorage)`. Elsewhere `PreferenceStorage` is moving from properties to accessor functions, with calls such as `getAccessToken()` and `setTab(...)`, so the gift-dialog flag probably becomes `isShowGiftDialog()`. The repository now exposes `config` as a property. On the config object, `isGameEnable` becomes a function, and `showGamePromo` becomes a member that takes only `preferenceStorage`. I plan to adapt the call sites in place rather than add a wrapper, which keeps the flow identical.

The edge cases stay as they are. A null config emits nothing and leaves `promoPending` untouched. Otherwise the existing else branch clears it when no game promo applies. A test should pin down four cases: the gift flag alone yields `GiftDialog`; a game-enabled config with promo eligibility yields `GameDialog`; a null config emits nothing; and a config with no eligible game promo does not emit `GameDialog`.